When a pull-to-refresh search of the appraisal list fails after the user has already paged further down, the rows stay on screen but the page index has been reset to zero. The next load-more then requests page 1 again and shows duplicate rows. After a failed search, paging should carry on from where the visible list actually is.

Right now `search` sets `mCurrentPageIndex` to 0 before the request goes out. The error handler only decrements the index when it is above zero. For a failed search the index is already 0, so it stays 0. The view keeps the old rows, since a failed refresh does not clear them. The presenter, though, now thinks it is on page 0, so the next `loadMore` asks for page 1 again and duplicates rows that are already shown. The decrement logic only makes sense for a failed append, which had incremented the index before requesting.

I'll save the index in a field at the start of `search`, before the reset. In the error path I'll branch on `isAppend`: a failed refresh restores the saved index, and a failed append keeps the existing guarded decrement. I could instead defer the reset until the search succeeds, but the request builds its page parameter from `mCurrentPageIndex`, so the reset has to happen first. The success path of `search` probably needs no change. A test should page forward twice, fail a search, and then check that the next `loadMore` requests the following page, not page 1. It should also check that a failed append still decrements the index.